In the TCP/IP connection settings, typing a port that is not a plain number, or clearing the field, can crash the device settings screen. A port text that is empty or not numeric should leave the port unset (null) instead, so the user can keep editing without a failure.

Right now TcpIpTextChangeFunction passes rawPort through a nullable call to toInt(). That handles null, but any non-null text that does not parse throws NumberFormatException. This includes an empty string after the user deletes the digits, a stray letter, or a number too large for Int. The doc comment says the text must be digits only, but the text field probably does not enforce that on every keystroke, so the function should not rely on it.

The smallest fix is toIntOrNull(). It turns every unparsable text into null, the same result null input already gets, so callers see no new state. I could filter the digits first, but that would quietly rewrite what the user typed. I will update the comment to match. Tests should pin "8080" to 8080 and null, "" and "abc" to null. An overflowing value like "99999999999" should also give null rather than throw.